In the session list, after an advanced search (for example searching "burner"), picking a different session type from the category spinner still shows the search results, not that type's sessions. Choosing a type should reset the list to show only that type's sessions. Otherwise users are stuck with stale search results and cannot browse by category.

In SessionListFragment, setData resets paging state when the type changes: it zeroes pageIndex, clears lstData, resets previousTotal and sets loading. It leaves queryHm alone, though. So the advanced-search query map survives and is probably sent with the new type's request, which is how the search results come back. isScroll also keeps whatever value the search left, so scroll paging can act as if the filtered list were still showing. The fix is to clear queryHm in setData and set isScroll again from the mode, off for "Personal" and on otherwise. I also want isScroll set to false on the path that resets pageIndex and sessionListAdapter when a response comes back. That keeps a scroll-triggered page load from appending stale pages while a request is still in flight. I'd rather reset state where a type is chosen than patch each request site, because setData is the one place every type change goes through.

The test should run the real flow. Open SESSIONS, do an advanced search for "burner", and wait for one row. Then choose type index 3 and check that two rows appear, with "Morning Yoga Flow" first. That pins down that the search no longer leaks into the type listing.